The shared UI runnable names its integer field `position`, but in most of its uses that value is not a list position at all. For thumbnails it is the holder's bind version, and for the camera and auth callbacks it is just a number passed through to the handler. The generic constructor also takes opaque parameters named obj, obj2, i and i2, so callers cannot tell which argument selects the behaviour. I want the names to describe what the values really are, so the stale-bitmap check and the dispatch read correctly. Behaviour must not change.

UiRunnable holds a kind, an owner, a value and an int called `position`, and run() switches on kind. Case 0 is the thumbnail path. It compares `position` against the FileViewHolder's `bindVersion` and sets the bitmap only when they match. The existing comment has to explain that "position" actually carries the bind version. Cases 1 to 3 pass the same int to CameraxPhotoActivity.positionRecordingInfo, AccountPasswordAuthFragment.handleSubmitResult and PhoneAuthFragment.onSubmitResult. The same int means something different in each case, so "position" is misleading. The generic constructor's `i2` is really the kind and `i` is that int, which is easy to swap by mistake.

I'll rename the field to `number`. That neutral name fits every case, and I'll keep the comment in case 0 that ties it to the bind version. Naming the field `bindVersion` would be wrong for cases 1 to 3, and one field per kind would be more than this needs. The thumbnail constructor's parameter can still be called `bindVersion`, because there the meaning is fixed. The generic constructor gets owner, value, number and kind as parameter names. Its argument order stays the same, so existing call sites need no change. ThumbnailTarget has the same problem and gets the same cleanup. Its `position` becomes `bindVersion`, its constructor parameters get real names, and the local copy of rotation goes away. Its 360-multiple check is unchanged.

The field is public. Any outside reader of `UiRunnable.position` will stop compiling, so I'll search for uses before renaming. This is a pure rename, so no new behaviour needs a test. An existing or simple test should still pin two things. A mismatched bind version must leave the icon untouched. Each kind must still forward the int to the right handler with the arguments in the same order.